When adding goods to the cart from the replenish screen fails, for example because the goods were taken off sale meanwhile, the screen still treats the cart as updated. The user sees the refusal message but may also get a misleading "added" signal. Only a successful add should be announced as a cart change.

Right now the AddCartApi branch of the response handler calls handleAddCartResponse and then always calls notifyShoppingCartUpdated. That happens for every response, whether the code is "000" or an error code from the server. onFailure also posts the event for AddCartApi, just before it calls addCartCallback.onError with the network error. The replenish screen probably reads that event as "goods added", so a refused add, such as goods taken off sale, can end up reported as success alongside the refusal toast.

I'll post the notification only inside the "000" branch, right after addCartCallback.onSuccess. I'll drop it from the error-code path and from onFailure. I could instead keep a single call and have listeners check the outcome, but the event carries no result, so the simplest fix is to emit it only when the cart really changed. A test should mark a good as status "3" and try to add it. It should check that the toast reads "商品已下架" and not "已成功加入购物车", and that the member's cart stays empty.